Scheduling a meeting sends start and end dates built from the on-screen labels, so the server receives something like "05 Jan 2099T…" instead of a proper ISO timestamp such as 2099-01-05T10:00:00. Meetings should be sent with machine-readable start and end times. Separately, opening the student picker more than once makes its list grow with repeated entries; each opening should show every student only once.

In the MeetingPayload, startDate and endDate are currently assembled from the visible text of lblDate, lblStartTime and lblEndTime. That text is formatted for people, so the payload carries a localized date like "05 Jan 2099" glued to a display time. The fix I'm choosing is to keep the human text in the labels and read a machine value from each view's tag, with the date in yyyy-MM-dd and times in HH:mm:ss. This seems better than reparsing the displayed strings, which depends on locale and format. The date and time picker callbacks probably need to set these tags whenever they update the labels. I need to check that. A tag left unset would print as "null", so the defaults need a look too. The test should check that the request body holds "startDate":"2099-01-05T10:00:00" and the matching endDate of 11:00:00, not the display date.

In the student dialog, studentItems is filled from the iterator over mStudents but is never emptied first, so every reopening appends a duplicate set. Clearing it right before the loop keeps the list matching the current students and keeps each selection mapping back to a single entry.